HudViewModel is built with no arguments, so it has no access to the application or to a coroutine dispatcher. The HUD work needs both. The view model should receive them when it is built, so the dependency graph controls what it gets and tests can swap them.

Today HudViewModel has a no-argument constructor. Whatever it needs from the outside has to be pulled in from somewhere else, or done on a dispatcher that is hardcoded. It already carries a CoroutineExceptionHandler and logs through FirebaseLogger, so it clearly runs coroutine work. But nothing lets a caller choose where that work runs, and the class has no Application for resources or system services. I want an Application and a CoroutineDispatcher passed in through the constructor. I'll note that MainModule.provideHudViewModel is where the graph builds it.

I could extend AndroidViewModel instead to get the application. That would still leave the dispatcher fixed, and it ties the class to the framework's factory. Plain constructor injection keeps both under the graph's control. Every place that builds HudViewModel has to change: the provider in MainModule, and probably any default ViewModelProvider factory or by-viewModels call, which can no longer build it on its own. A test should build it with a test dispatcher and check that its coroutine work runs there.